Some parameter names in the utility classes say the wrong thing. `PreferenceManager.get` calls its preferences file name `data`. `ImageLoader` names a drawable resource id `url` and a Fragment `context`. Readers and IDE hints are misled, so the names should match what each parameter actually holds, with no change in behaviour.

`PreferenceManager.get(String data)` is called with `DEFAULT_FILE` from the no-arg overload. It uses the string as the key into `sPreferenceManagerWeakHashMap` and as the constructor argument, so the value is a file name. The parameter should therefore be `file`, and every use inside the method moves with it: the null or contains check, the construction, the `put` and the final `get`. Nothing else in the method changes. I keep this to a rename and do not restructure the redundant `get`/`containsKey` condition, even though that would not change what callers can observe. The `ImageLoader` overloads have the same problem. `@DrawableRes int url` becomes `resId`, and `Fragment context` becomes `fragment`.

Parameter names are not part of Java's call signatures, so callers compile unchanged. A rename could only break something if the name had been misspelled at one of its uses, which the compiler catches. No new test is needed beyond the existing behaviour still passing.